The payment status screen cannot display a payment. When a view model is set and the binding runs, it never fills in the merchant name, the payment description, the reference number or the success message with the amount. Instead it throws a null pointer exception right after laying out the paid-with rows. It also refuses to inflate unless a data binding component is supplied, although this layout needs none. The screen should bind the payment status view model used elsewhere in the app, show each of these values in the right text view, and never crash while binding.

Right now `executeBindings` reads the view model's `PaymentInfo` and calls `getDisplayDesc`, `getPaymentRefNum` and `getMerchantInfo().getName()`. It formats the amount and builds the `payment_status_success_description` string, but it discards every result. The only thing it passes to a view is `setPaidPaymentsViews` on `actionLayout`, and then it hits `throw null`. So any pass where the viewModel bit or the invalidate-all bit is set (mask 0x3) ends in an exception, and the first bind after inflation always does. The binding also declares its variable as `app.payment.status.PaymentStatusViewModel`, stores it in `viewModel`, and formats the amount through `AmountUtils`. The rest of the payment code works with `com.obbeza.presto.deals.ui.payment.status.paymentstatus.PaymentStatusViewModel` and `AppUtils2.getCorrectAmount`, so I am moving the types, the field (`mViewModel`) and the helper over to those.

The fix is to keep each value I read. I'll declare `merchantName`, `displayDesc`, `paymentRefNum` and `successDescription` ahead of the dirty check, assign them inside it, and then write them to the views in the second 0x3 block in place of the throw. The success message goes to `amountText` through the companion's `setPaidPaymentsViews(TextView, String)` overload. `referenceText` gets the merchant name, `statusText` the display description, and `noteText` the reference number, each through `TextViewBindingAdapter.setText`. I'm not creating a separate dirty mask for the text fields: all four come from the same `paymentInfo`, so the existing 0x3 guard is enough.

The constructor hands the super class a long run of `TextView` casts that differ only by position. Two of them are currently crossed: the slots receiving `bindings[12]` and `bindings[9]` need to swap so each field points at the view the layout intends. The compiler can't catch this, because both are plain `TextView`s. After the swap I need to check that the field names line up with the layout ids, and the same for the other positions. The constructor also calls `ensureBindingComponentIsNotNull` for `PaymentStatusObservable`. Every adapter I call now is static, either on the view model class or its companion, or on `TextViewBindingAdapter`. None needs an instance from a `DataBindingComponent`, so that check only makes inflation without a component fail, and I'm dropping it.

I considered keeping the old view model type and adding a bridge, but that means two models for one screen. `setVariable` must cast to whatever callers actually pass for id 48, and that is the new class. So the cast, the `setViewModel` signature and the local in `executeBindings` all change together. The abstract `PaymentStatusBinding` probably also has to declare the new type for `@Override` to hold, and I still need to check that.

Edge cases: if the view model's payment info is null, `amount` stays 0, the three strings stay null, and the success description is still formatted from the zero amount. `setText` with null simply clears the views. If `merchantInfo` is null, only the merchant name stays null. `setPaidPaymentsViews` on `actionLayout` already receives a possibly-null `paymentInfo`, so its handling of null matters and deserves a look.

A test should inflate the binding with no component and call `setVariable(48, vm)`, checking that it returns true and that any other id returns false. After `executePendingBindings`, it should assert the exact text in `referenceText`, `statusText`, `noteText` and `amountText` for a known `PaymentInfo`. It should also rebind with null payment info and with null merchant info and confirm nothing throws.